In the team member buyer list, when a later page comes back with no data, load-more stays stuck. The page counter is left advanced and nothing marks the request as failed. A retry should fetch the same page again, and the swipe reference should stay tied to the current view.

Today the observer in TeamMemberBuyerFragment handles a null dataList only on page 1, where it calls setList so the empty view shows. On any later page it does nothing. pageNum has already been incremented for that request, so the next load-more skips a page. The load-more module is never told to finish either, so the footer probably stays in its loading state. I'll add an else branch that decrements pageNum and calls loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. I'll also update the comment so it matches.

The swipe property uses `by lazy { binding.swipe }`. That caches the SwipeRefreshLayout from the first view and keeps it after onDestroyView. After the view is recreated it points at a stale layout. A getter reading binding.swipe fixes this, with the same access window as binding. The commodity and invited fragments need the same two fixes. A test should check that a null list on page 2 leaves pageNum at 1 and triggers loadMoreFail, while a null list on page 1 still clears the list.